The generated GraphQL response adapters, CaregiverInfoAdapter among them, still use project-local reader, writer and options types and their own method names, such as read/write taking JsonReader2 and OptionsHolder, and a local JsonTokenType enum. They need to line up with the Apollo runtime API so that the runtime's JSON reader and writer and its CustomScalarAdapters can drive them directly, with I/O failures reported the normal way.

Right now CaregiverInfoAdapter exposes read(JsonReader2, OptionsHolder) and write(JsonWriter, OptionsHolder, Object), and it checks for an explicit null list with reader.peek() == JsonTokenType.NULL before it skips the value. The Apollo adapter contract expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both may throw IOException. So I rename the two methods, retype their parameters to the Apollo classes, add throws IOException, and compare against JsonReader.Token.NULL. The bodies keep their logic: the getClass() null checks, the NAMES-driven field loop, and the ListJsonAdapter chain. A full rewrite would be a bigger step than this alignment needs. The JsonWriter import will point at Apollo's writer, so any other writer calls in the body that I don't touch here still need a check against that API.

This is not a change to one file. MembersJsonAdapter, DeviceManagementInformationAdapter, ListWrapperAdapter and ApiResponse get the same treatment, and in those files the obscure writer calls U and R become name and nullValue. Calls into nested adapters, such as the list adapter's write and TypeAdapters' d, keep their current names. I still need to check that those helpers accept the Apollo types, and the JsonAdapter interface itself probably needs matching signatures. A test should round-trip a CaregiverInfo and check three things: a null AgencyLinkedUnlinkedInformation is read as null without reaching the list adapter, the five NAMES fields deserialize correctly, and toJson output parses back to an equal value.